When group workflow rows are loaded, the description field is filled with the department owner value. The real description is lost and the owner is never kept as its own field. Both should be loaded correctly so screens and logic that read them get the correct data.

In GroupWorkflowDAO, the loop that builds each value object reads columns from a hashtable keyed by upper-cased names. For the description it reads "DEPARTMENTOWNER" and passes that to setDescription. So the description column is never read, and the owner ends up in the wrong field. I read DESCRIPTION into setDescription and put DEPARTMENTOWNER into its own setter, setDepartmentowner. That setter probably has to be added to the value object along with a getter, and the query that fills the hashtable needs a look to make sure it selects a DESCRIPTION column. Any caller that was reading the owner through getDescription must switch to the new getter.

One edge case: like the other fields here, both reads call toString() on ht.get without a null check, unlike the resourceTypeID line. A missing column would then throw. A test should load a row with different description and owner values and check that each lands in its own field.